The repair widget on the health page can't find its views in the recycler page binding: it expects them under repair-specific names for the list, animation, button, score and day text, tips, the two cards and the bottom ad, and the binding doesn't expose those. The repair screen also loads its bottom ad into the footer card instead of the content frame. The repair page should bind and show the ad in the right container.

Today the binding keeps its views under generic names such as contentFrame, loadingView, confirmButton, routerWidget, emptyText, listView, footerWidget, headerText and hintText. The constructor takes qrText but never stores it. RepairFragment reads footerWidget as the bottom ad's FrameLayout, but footerWidget is a BatteryRouterPageWidget, so the ad is aimed at the wrong view. I add public final aliases with the names the repair widget reads and assign them in the constructor to the same objects. Renaming the existing fields is not an option, because other callers probably still use the generic names. The mapping has to follow the constructor's parameter positions exactly. bottomAd is contentFrame, repairMaintainCard is footerWidget, repairCoolDownCard is routerWidget, repairScoreTv is emptyText, repairDayTv is headerText, and repairTips is qrText.

Because qrText now ends up stored, the doc comment saying it is "accepted but not stored" becomes wrong. The new fields also sit between that comment and the constructor, so the comment needs rewording and moving. RepairFragment switches to reading bottomAd. A test should check that each alias is the same instance as its generic counterpart, and that bottomAd is the content frame and not the footer widget.